The transport order screen no longer compiles against the current shared order-fragment base and view-model APIs. It must build again and behave exactly as before: loading service and order type, and gating status 30 orders on the bond.

Today `TransportFragment` overrides `getAdapter` with a type parameter bounded by the nullable `BaseOrderAdapter?`. It also checks the bond by calling `isBond()` as a function. Kotlin requires an override's type-parameter bound to match the base declaration exactly. So if `BaseOrderFragment` now declares a non-null bound, this override stops compiling. Likewise, `isBond` is probably now exposed as a Kotlin property, so the call syntax no longer resolves. Loosening the base class back to a nullable bound would only spread nullability into every subclass. Matching the base is the smaller and more honest fix: a non-null bound and property access.

Behaviour must not move. The bundle still supplies `service_id`, with a default of 1. A status 30 order without the bond still shows alert style 6, and with the bond it calls `receiveTransportOrder(bean.id)`. Other `BaseOrderFragment` subclasses probably need the same adjustments. Callers of `getData`, such as `BaseOrderFragment` and `SettleActivity`, now pass explicit type arguments. A test should pin down both status 30 branches and the defaults read from the arguments.